The query callback that loads the certificate list in InstallCertActivity uses two opaque local names. A boolean called `b` decides whether the certificate-list tip is shown. An int called `i` holds how many certificates a later page returned, and it feeds both the running item count and the adapter insert notification. The paging logic is already hard to follow, and these names make it harder to read and review. I want these locals to have names that say what they mean. The behaviour of the list, the footer and the tip must not change.

The callback passed to `onHttpQueryCertList` has two branches. When the adapter already holds data, it treats the response as a later page. It works out an insert index, adds `certItems.size()` to `itemCount`, inserts the items at that index and calls `notifyItemRangeInserted` with the same size. When the adapter is empty, it treats the response as the first page. It may hide the footer and stop paging when page index times limit equals the total count. At the end it shows or hides the footer depending on whether `itemCount` is below the total, and it toggles `mCertListTipTv` based on `itemCount > 0`. The size is stored in `i` and the tip flag in `b`. Neither name tells a reader what it holds, and `b` is assigned in two places.

I'll rename `i` to `addedCount`, since it is the number of rows just inserted. I'll rename `b` to `hasCerts`, since it is true exactly when at least one certificate is loaded. I'm keeping the separate local instead of inlining `this.itemCount > 0` into the `ViewX.visibleOrGone` calls. The named boolean documents what the tip visibility depends on, and it keeps the change a pure rename. Both names are local to the lambda, so I don't expect clashes with fields. `itemCount` is still updated through `this.`, so the new names don't shadow anything.

Nothing else needs to change, because no logic, condition or call order moves. A test would only have to confirm the existing behaviour still holds. Appending a later page should notify the range inserted with the returned count. The tip should show when there are items and hide when the list is empty. The footer should follow the `itemCount` versus total comparison.